The singleton that holds the logged-in user's id, token, city and similar state is called UserManager. That name does not say it holds per-session user state. Rename it across the app to a name that says so, so call sites read clearly. Behaviour stays the same.

Today BluetoothToolsViewModel.saveDebuggingRecord builds a SaveDebuggingOperationRecordReq from the permissions, the user id from UserManager.Companion.getInstance().getUserId(), and the pile code. The other view models and HomeFragment reach the same singleton for the user id, user code, token, city code, location, user type and annals version. The class is being renamed to UserSession. Every importer has to move in step, or the build breaks. So I only swap the import and the receiver here. The call shape, the argument order and the callbacks postSaveResult and postSaveError stay as they are.

I could keep a deprecated UserManager alias to spread the work out. But with a Kotlin companion accessed from Java, a single rename is cleaner than two names for one session. Other files in the same sweep get the same edit, including ChargeViewModel, CarReportViewModel and HomeFragment. A comment in WalletRechargeViewModel still says the id is read from UserManager, so that probably needs updating too. A search for any leftover UserManager references is worth doing. There is no new logic to test. A test should pin that saveDebuggingRecord still sends the current session user id along with the given permissions and pile code.